The core package still routes its utility calls, such as SDK version lookups, time scaling, value clamping and unit conversion, through a local Util2 helper instead of the shared media3 Util class. That duplicates library functionality and, in places, uses inconsistent field names (sdkInt vs SDK_INT). The seek table should use the shared utilities like the rest of the package.

In this seek table, scaleTime multiplies the offset by rate and hands it to Util2.scaleLargeValue with 1000000L and the time base's bitDepth, rounding with RoundingMode.FLOOR. The seek path clamps the computed frame index into 0 to frameCount - 1 with Util2.constrainValue. It also reads Util2.SDK_INT into a local that nothing uses. The local helper duplicates what androidx.media3.common.util.Util already offers, so I am pointing these calls at Util and adding the import. I am not inlining the arithmetic or dropping the unused SDK read, because the aim is a like-for-like swap that keeps rounding and clamping unchanged.

Other classes in the package move off Util2 the same way, and one also swaps Checks.checkState for Assertions. A few read the lowercase sdkInt, which becomes SDK_INT. Whether Util2 can then go away still needs a look across the rest of the project. A test should pin down floor rounding in scaleTime for large offsets where the product would overflow a naive multiply, and clamping at index 0 and at frameCount - 1 for out-of-range times.